The HUD and dialog code reaches its label, formatting and stage helpers through `android.support.graphics.drawable.b.a`, an unclear holder with one-letter method names. Readers cannot tell what each call does. These call sites should go through a clearly named game utility instead, with behaviour left the same.

Right now CoinLabelAction's act compares lastCoins against GameState.coins.getIntValue(). When the value differs, it formats "Coin:%d" through `android.support.graphics.drawable.b.a.a` and sets the result on the layer's coinLabel. The same opaque class is used across the screen code. `a(String, Object[])` formats text, `c(String)` builds a label, `I()` builds a TextLabel, `a(long)` checks whether a timestamp is today, and the field `a_3` is the stage. The single-letter names overload badly: `a` means both formatting and a date check. That makes every call site hard to read. Rather than add comments at each call, I'm routing them through p.sunmes.les.util.GameUtils with descriptive names. The helpers are formatLocale, createNonTouchableLabel, createGoldenNumbers, isToday and stage.

In this file that only means an import and replacing the one format call. The action's logic and the "Coin:%d" string stay the same. The other call sites change in the same way: ScoreLabelAction, LevelTimerAction, GameLayer, LevelStartDialog and DailyRewardDialog. The GameUtils implementations probably need a check that they match the old behaviour, especially locale handling in formatting. A test should show that a coin change still updates the label text to "Coin:" followed by the number.